The paging comment above the refresh listener in UnbindEquipmentActivity names the callbacks "g" and "m", which match nothing in the code. It should name the real callbacks, onLoadMore and onRefresh, so readers can tie the comment to the code. The same fix belongs in the other list screens.

The comment says paging follows the same rule as the other lists. One callback moves pageNum forward, the other resets it to 1, and each changes it before the load reads it. The rule is correct, but it calls the callbacks "g" and "m", and those names do not exist in this class. The listener passed to setOnRefreshLoadMoreListener overrides onLoadMore and onRefresh, so the comment should use those names.

I'm only changing the names in the comment. The rule stays as it is, because onLoadMore is the callback that advances pageNum, and the comment should still describe that. Nothing in the code changes and there is nothing to test. The sibling screens OutletMemberActivity, ManageCodeActivity and ShopActivity have the same wording, so I fix them in the same pass. I also look at OperationScanActivity's comments, which use similarly unclear names. Where a comment only says the purpose of an ImmersionBar call is unclear, I remove it rather than guess at what it means.